The product-search list in the service-order "insert products" screen has an adapter whose getView refers to its row holder through an outer class qualifier. That ties the row code to one adapter name and probably stops the activity from building. The list should bind rows the same way without that dependency.

Right now getView declares, creates and casts its holder as MyAppAdapter.ViewHolder in three places: the local declaration, the new instance when convertView is null, and the cast from convertView.getTag() when a view is recycled. The holder has the tvNome, linha and ivFoto fields, and the adapter reads descriptions from parkingListHistorico. This getView probably belongs to an adapter in this activity that looks copied from elsewhere. If the enclosing adapter is not called MyAppAdapter, the qualifier won't resolve. Even if it is, the qualifier is redundant and makes the code fragile to a rename.

The simplest fix is to use the plain ViewHolder name, which resolves to the nested holder in the enclosing adapter. I still need to confirm that exactly one ViewHolder is in scope there, so the name doesn't bind to some other class. I'm not renaming the adapter itself, because other code may refer to it. Inflation, the findViewById lookups, setTag/getTag recycling and the setText binding all stay as they are. A check should confirm the activity compiles, and that scrolling the list reuses rows without a ClassCastException and shows the right description for each position.